The deserializer for SetGameUpdate uses placeholder local names, `obj` for the decoded proposal and `i` for the accumulated field mask. This makes the decode path hard to follow and review. I want these locals named for what they hold, consistent with the sibling message serializers being tidied the same way. Decoding behaviour must stay exactly as it is.

The decode method `b` reads a single field, index 0, a SetProposal. On the fixed-order path, when `p()` is true, it reads the field directly and sets `seen` to 1. Otherwise it loops over `i(desc)`. It stops on -1 and throws `j7.c_2` for an unexpected index. For index 0 it decodes again, passing the previous value back in, and ORs bit 1 into the mask. It then calls `d(desc)` before constructing `SetGameUpdate(seen, (SetProposal) obj)`. The logic is fine. The trouble is that `obj` and `i` say nothing about what they hold. `i` is especially confusing next to `beginStructure.i(desc)` and `memberIndex`.

I'll rename `obj` to `proposal` and `i` to `bitMask`. `bitMask` matches the name the sibling snapshot and chat-message serializers use for their mask accumulators. I keep `seen` as the value handed to the constructor, so the two-path structure stays intact, and I leave the structural code as it is. The same edits are being made across the sibling serializers. The only things to check are that no other local here already uses those names and that every use is renamed. Existing round-trip tests should pass unchanged. Useful cases are a missing proposal and a repeated index 0.